The home screen after login has no way to reach the account screens: profile, change password, contact us, important numbers and resources. Users cannot view their own details, change their password, find contacts or open documents from there. Add a home button for each of these. Home parents should not get the profile entry, because they see the educator's profile from the children list.

MainActivity builds a LinearLayout of buttons inside a ScrollView and has an addItem(title, screen) helper that starts the given activity. None of the account screens are registered with it yet. So I add one addItem call per screen in onCreate, after setContentView, using the existing string resources. ProfileActivity, ChangePasswordActivity, ContactUsActivity, ImportantContactActivity and DocumentActivity live in other packages, so they need imports along with R and UserSession. I reuse the helper rather than adding another menu mechanism, so these entries look and behave like the other home buttons.

The profile button depends on user type. I read UserSession.getInstance().getUserType() and compare it to R.string.user_type_homeparent with getString(...).equals(userType), with the constant first, so a null user type just counts as "not a home parent". The profile entry is skipped only for home parents. Centre parents and educators still get it; ProfileActivity already handles centre parents through its own endpoint. Tests should log in as an educator and as a centre parent, tap each button by its title, and check which activity the intent starts. A home-parent login should have no profile button.